The shared API status members are being renamed from lowercase (`start`, `success`, `noMore`, `loadingStart`) to capitalised names matching their `Status` counterparts. Until this view model is moved over, it still uses `ApiStatus.start` and will stop compiling. Its status updates must keep working unchanged.

In `getTaskDetail`, `acceptTask` and `checkRegisterStatus`, this view model posts `ApiStatus.start` to `_apiResult` before launching the request. The other view models are moving from `ApiStatus.start`, `success`, `noMore` and `loadingStart` to `Start`, `Success`, `NoMore` and `LoadingStart`, which matches the `Status` enum entries. Any call site that keeps the lowercase names will probably fail to compile once the old members are gone. I could keep lowercase aliases to avoid touching every file, but that leaves two spellings for one thing, so I'll update each use instead.

Here only the three `start` uses need to change. The rest of these functions, including the failure branches and the launch blocks, needs no edit. I still need to check the other lines of this file for lowercase `success` or `noMore`, and search the rest of the project for the same. The app should build, and each function should still post Start first.